The callback classes still implement and return odd single-letter types like nc.l_2 and yb.b0_2 instead of the standard Kotlin function interfaces and Unit. Kotlin callers can't pass ordinary lambdas cleanly, and the code is hard to read. They should use the standard Kotlin types.

TextChangeHandler implements nc.l_2, holds an nc.l_2 onChange, and returns yb.b0_2.a from its invoke. When the selected argument is true, it sets state to value before calling onChange, and it skips a null callback. The names nc.l_2 and yb.b0_2 are unclear. Judging by how they are used, they are the one-argument function type and the Unit singleton. The same pattern repeats in ToggleStateAction, BooleanStateHandler, and the recompose wrappers, which use nc.a_2, nc.p and nc.q.

I'm replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE instead of adding adapter wrappers. Adapters would keep two parallel type families alive, and every caller would have to convert. This change should affect types only. The order of state update then callback, and the null check on onChange, stay the same. Any remaining references to the old types elsewhere still need a look. A test should confirm that invoking with true sets state before the callback sees the value, that false does nothing, and that a null onChange is tolerated and invoke returns Unit.